The ad parser tests don't check how a web traffic ad's own header is read. Its colour, button minimum sizes, header height and spinner tint can regress unnoticed, and so can the rule that a footer missing from the ad takes the header's background colour. I want a test that pins down both behaviours.

The test already covers a web traffic ad with no extras, where `cancellationDialog` is null, and one that carries a `footer` block, whose text, background colour and minimum height are checked. It has no case where the ad carries its own `web_traffic_header` and no footer. I'll add one between those two cases. It parses a header that sets every field but the spinner tint, including `header_background_color`, `minimum_header_height`, and the two `*_minimum_size` objects with distinct widths and heights, so that a swapped width and height or a mixed-up next and finish size would fail.

The assertions check `bgColor`, the four min sizes, `minimumHeaderHeight`, and that `spinnerTintColor` comes out null when the JSON gives none. Comparing them all as one list keeps the check short. The key case is the fallback: with no footer in the JSON, `footer.backgroundColor` should equal the header's colour, "101010". This is test-only work; I assume the parser already behaves this way, and the test will show if it doesn't.